The todo-list dialog with cancel and confirm actions is built on its own picker dialog, while the other list dialogs now share one list dialog whose entries can be replaced while it is showing. The todo dialog should use that same shared dialog, so it looks and behaves like the rest and callers get one dialog type.

Right now showTodoListDialogWithOperation creates a PickerDialog, turns off cancel-on-outside-touch and returns it. The comment there says this is deliberate: the dialog should close only through its buttons or an item handler. DialogUtil.showListDialog now returns the shared ListPopupDialog when given a ListItemClickListener; its other overloads still return a CommonDialog. That class has setTitleText, setAdapter, setItems, and negative and neutral buttons. So I am switching this method to create and return a ListPopupDialog and leaving the setup around it as it is. Keeping PickerDialog would leave the todo list as the one list dialog of a different type.

The return type changes, so every caller that stores the result as a PickerDialog needs a look and must be updated. The rest of the body probably uses setAdapter with the todo record adapter. If so, setAdapter replaces the dialog's own click handling, which dismisses before it notifies. Any item handler here then has to dismiss the dialog itself. A test should check three things: a touch outside leaves the dialog open, the cancel and confirm buttons reach onClickListener, and the todo records appear as rows.